The loop that stores notification preferences in PrefViewModel casts each section and its first preference explicitly, even though the response should already supply typed lists. Those casts are noise and hide typing problems from the compiler. The loop should read typed values directly, with the stored data unchanged.

Right now the loop deletes all stored NotifPrefFeed rows. It then walks resp.getNotificationPreferences() by index and casts each element to NotifPrefSection. For any section whose getNotifList() is non-null and non-empty, it casts the first element to NotifPref and builds a feed from it. The casts are only needed if those getters return raw or loosely typed lists. So the real fix is to give the response model and NotifPrefSection proper generic return types, List<NotifPrefSection> and List<NotifPref>. That lives in other files, and I still need to check them. Once the types are right, the casts here become redundant and I drop them.

This is purely a typing cleanup, so nothing else should change. The null and empty guard stays. Only the first preference per section is stored. The index is still the section's position in the response, gaps included. A test should feed a response with a null list, an empty list, and a multi-item list. It should then assert the same feeds get stored as before.